When a user whose account has no lists opens the lists gallery, the screen stays blank with no explanation. The "no lists" snackbar appears only when a later load comes back empty, for example after a refresh. An empty result should show the message every time, the first load included, so the user is told why nothing appears.

Right now UserListsGalleryFragment keeps an instance counter, mListUpdateCnt. It starts at 0 and goes up after each emission in both branches: the one for a given screen name and the one for the current account. The snackbar shows only when the list is empty and the counter is already above 0. So the first emission never shows it, and the comment says so outright. The counter is also shared by both branches and never reset, so whether a later empty result shows the message depends on how many updates happened before. I see no reason the first empty result should stay silent. The gate looks like an old attempt to skip a transient empty emission, but an empty list from the source is the real answer.

The simplest fix is to drop the counter and show the snackbar whenever the list is empty, in both branches. I don't want to reset the counter in some lifecycle callback, because that keeps the hidden state that caused the problem. One thing still needs checking: whether the source emits an empty list before the real data arrives. If it does, a stray snackbar could flash and, since it is infinite, stay up. A test should open the lists gallery for an account with no lists and expect the status_lists_no_data snackbar on the first load.